Every building-floor activity still casts the result of findViewById to ImageButton or ListView before assigning it. The casts add noise, and the IDE flags them as redundant. They should go in every such activity so the view lookups read cleanly, with no change in behaviour.

Each floor activity builds an InternalMapList adapter. It looks up the back button with (ImageButton) findViewById(R.id.imageButton), sets a click listener, then looks up the list with (ListView) findViewById(R.id.list2) and attaches the adapter. The same pattern repeats in BuildEGroundFloor, BuildCSF, BuildASF, BuildDBasement and the other floor classes. The casts are probably left over from before findViewById became generic. With a generic method, the assignment to the mainBackButton and departmentList fields infers the type, so the explicit casts add nothing.

I'll drop only the casts and leave the rest alone. That includes the existing ordering, where the list is looked up after setContentView as the comment in BuildEGroundFloor explains. Before editing, I need to confirm that the compile SDK and support library provide the generic findViewById. Without it, these assignments will not compile. The mainBackButton and departmentList fields must also stay typed as ImageButton and ListView so inference still works. Once the casts are gone, the ImageButton and ListView imports are probably still needed for those fields. There is no runtime change to test. A clean build, plus opening one floor screen to check the back button and the list, is enough.